The statistics UI tests are flaky and also too lenient. The day and week chart tests build their expected bucket labels from the clock at assertion time, but the chart is built earlier, when statistics opens. If an hour or day boundary falls in between, the expected window shifts and a correct chart fails. The column check also lets a label that is missing from the window pass whenever it is not the first column. I want the expected labels to cover the whole span from before statistics opens until the check runs, and every column label to be found, in order.

Today `labels` takes a count of units back, reads `System.currentTimeMillis()` once, and produces `back + 1` labels ending at that moment. The tests call it after `openStatistics()` and after waiting for the chart to draw, so "now" here is later than the moment the fragment picked its window. For the day chart, "23 hours" back from a later time can drop the hour the chart actually started at, so `assertColumns` fails on the first column even though the chart is right. The week test has the same problem with `days.get(0)` if midnight passes.

I'll anchor the window at a timestamp taken before statistics opens. Each test records `start` right after `chooseDesk(1)` and passes `start - 23 * HOUR` or `start - 6 * 24 * HOUR` as the first bucket. `labels` then steps from that time by `unit` while `t < System.currentTimeMillis() + unit`, so the window always reaches the bucket that holds the current time, however long the test took. I could instead pad the old count-based helper by one, but that only guesses at the delay. Anchoring to a real start time means the window always covers whatever the chart could have chosen. The window may now hold one more label than the chart shows. That is fine, because `assertColumns` only requires each column's label to appear in order, not that every window label is used.

The second bug is in `assertColumns`. It sets `next = subList(next, ...).indexOf(label) + next + 1` and then asserts `next > 0`. When `indexOf` returns -1, `next` stays at its old value. After the first column that value is already positive, so a missing or out-of-order label passes silently. I'll keep the raw `found` index, assert `found >= 0` with a message that says the label is "not next in" the window, and only then advance `next += found + 1`. This keeps the strictly increasing order: each label must come after the previous match.

One edge case is daylight-saving time. Stepping by a fixed `HOUR` or `24 * HOUR` can give a repeated or skipped hour label, or a day label that is off by one near the change. Since matching is by ordered search in the window, a repeated label is harmless, and the window is a superset, so this should be no worse than before. The unused `StatisticsFragment` import also goes, since the tests only look up the day, week and month chart fragments.

The tests should then pin down three things. Every drawn column has positive hours within the stated maximum. Every column label appears in the window strictly after the previous one. For the week chart, the first column is the day six days before `start`, and there are at least six columns.